When the app crashes during a Robolectric test (for example, an exception thrown on a background thread), the JVM simply ends, with no stack trace and no failed test. Crashlytics' uncaught-exception handler does this. Such a crash should behave like a real app crash: the exception is printed and the running test fails.

Host currently does one thing beyond RobolectricTestRunner. In beforeTest it turns on installing content providers, so FirebaseInitProvider runs before the Application's onCreate. It installs no default uncaught-exception handler, and a real process always has one. Crashlytics probably chains to whatever default handler it finds, and with none present it ends the JVM without printing anything. New tests that open articles with media or deep-link to a live report can hit exceptions off the main thread, and today those disappear silently.

I'll give the process a default handler in beforeTest, before super runs, so it is in place before Crashlytics wraps it. The handler prints "FATAL EXCEPTION" with the thread name and the stack trace, then records the first throwable. Later ones are printed but not kept. The stored crash is cleared at the start of each test. In afterTest, after super finishes, I throw an AssertionError with the crash as its cause, which fails that test instead of killing the run. Failing inside the handler itself would throw on some other thread and not reach JUnit. A test should check that an exception thrown on a background thread prints its trace and fails only that test.